In BannerAdapter, the text shown for a banner is built in a local variable with the uninformative name `str`, which makes the method harder to read. It should get a name that says what it holds. How the banner text is displayed must not change.

The adapter builds the banner label in a local `str`. It starts empty and appends `banner.getName()` when that is not empty. When `banner.getDesc()` is not empty, it appends a newline and then the description. It hides `imgBanner` and passes the result to `txtBanner.setText`. The comment above notes that an empty name with a description gives a leading newline ("\nB"). I am keeping that behaviour as it is, because this is only a readability cleanup.

I am renaming the variable to `bannerText` at every use in this method. I am not switching to a StringBuilder or restructuring the conditions, since that would widen a pure rename into a logic change. The variable is local, so nothing outside the method is affected. A test should confirm the cases in the comment: "A" and "B" give "A\nB", "" and "B" give "\nB", and a name with no description gives the name alone.